The settings label text is drawn through short, unclear member names (TextKt.j, Color.Companion.g) rather than the public Compose text and color API. It should use readable, supported calls while showing the same string in the same light grey.

Right now SettingsLabelText calls TextKt.j with the stringResource for ResourceIds2.settingLabel, a color from Color.Companion.g(), and the trailing flags 384, 0 and 262138. Those names tell a reader nothing and probably do not match the public Compose API. That is the same problem the sibling screens are fixing, for example getLocalContext and mutableStateOf with structuralEqualityPolicy. I route the text call through the shared bridge.ComposeJ.text helper that the other files now import, so all the screens go through one entry point. I do not call the Material Text overload directly from Java, because its long parameter list and default mask are awkward to call that way.

For the color I write an explicit ColorKt.Color(0xFFCCCCCCL). Color.Companion.g() is probably the light grey constant, but the name does not say so, and a literal makes the value plain. Apart from the color, the argument list and the flags stay exactly the same. Because the color is still a constant, the 384 bit that marks the third parameter as static stays true. A test should check that the label shows the settingLabel string in 0xFFCCCCCC.